Two local variable names in the image download servlet are misleading. The catch variable `uee` suggests an unsupported-encoding exception, yet the clause catches any `Exception`. `videoDownload` holds the generic download URL for any item. Rename both so that readers and maintainers are not misled. Behaviour must not change.

In the zip download path, the catch clause names its variable `uee` but declares it as a plain `Exception`. That name hints at `UnsupportedEncodingException`, which probably came from an earlier, narrower catch. I'll rename it to `e`. The stack trace print and the redirect to "/multiple" with the error helper message stay as they are.

In the listing code, `videoDownload` is built as `fullImage + "/download"` for every row, not only for videos. I'm renaming it to `originalDownload` because the URL serves the original file, next to `fullImage` and `thumbnail`. I still need to check the rest of the method, past the img span, for any remaining uses of `videoDownload`, and update each one so it compiles. Both renames are local, so nothing outside the method is affected. No new test is needed beyond the existing ones still passing: output HTML and redirect text should be byte-identical.